The Android instrumented tests hard-code a local backend address and a fixed figure URL tied to the Tencent stub. They should follow the app's configured server address and image host, so the tests keep passing when that configuration points somewhere other than a local loopback server.

Right now the account test checks that after a QQ login the stored userPic equals Tencent.testFigureUrl. That is a fixed string from the test double, so the test only passes while the backend returns exactly that value. The Shop helper has a similar problem: its api method opens a connection to a literal loopback address instead of the app's Config.URL. If the app is built against a different server, the tests quietly talk to the wrong host.

I'll have both places take their values from Config. For the avatar, I'll expect Config.IMG_URL_HEADER followed by "/qq/figure.png". This probably matches the backend saving the QQ figure under its own image path rather than storing the remote URL, and that still needs checking on the server side. I'm not keeping Tencent.testFigureUrl as a second valid answer, because the assertion should name one expected value. The test should still confirm that email, name, gender and the login userId are unchanged.